The AdMob rewarded video channel stops loading new ads permanently after its first request. If a load fails and exhausts its retries, or after the user watches and closes an ad, later load calls do nothing, so no further rewarded videos are available for the rest of the session. A new load should be possible once an ad has failed or been consumed.

Right now `load` returns early whenever `requested` is true, and `requestAd` sets `requested` before its own null check. Nothing ever clears the flag. So after the first request, every later `load` is a no-op. That happens both when the ad load fails in `onAdFailedToLoad` and when the ad is shown and closed in `onRewardedVideoAdClosed`. Inside the failure path, the retry logic with `retryCount` and `maxRetry` may still queue its own retries, but once those stop, the channel is dead.

My fix is to reset `requested` to false at the two points where the channel no longer has a request outstanding and no ad held. In the failure callback it sits next to `rewardedAd = null` and `loaded = false`. In the close callback it sits next to `loaded = false`. I'd rather do this than drop the guard entirely, because the guard still stops duplicate concurrent requests while one is in flight or an ad is waiting to be shown. The comment on `load` should say that the flag now means "outstanding or held", not "ever requested".

I still need to check how the queued retry re-enters `requestAd`. If it goes through the same guard, clearing the flag on failure also lets the retry proceed. Tests should pin down three things: `load` after a failure triggers a new request, `load` after close triggers one, and a second `load` while a request is pending does not.